The gallery change observer notifies its handler with a hard-coded literal message code, 1234, while the gallery service owns the meaning of that code. If the service's value ever changes, new-photo dialogs silently stop appearing. The observer should use the service's own definition.

When a new image lands in MediaStore and its DATE_ADDED is close enough to now, the observer reads the DATA path and posts it to mHandler with obtainMessage(1234, path). The receiving side probably lives in GalleryService and dispatches on a what value. Right now the two sides only agree by coincidence of typing the same number. Nothing ties them together, so a renumbering on the service side would break the lock-dialog flow with no compile error and no log.

GalleryService already exposes SHOW_DIALOG_WHAT, so I import it and pass that constant instead of defining a second copy locally, which would just move the duplication. I still need to confirm the handler's dispatch uses SHOW_DIALOG_WHAT rather than its own literal, and that the constant's value matches what the handler expects. The inline comment still says "what 1234", which becomes misleading once the code changes. A test should insert a fresh image and assert that the posted message's what equals GalleryService.SHOW_DIALOG_WHAT and that its obj is the file path.